When deleting a notebook fails, the error goes through an `ErrorLogger` helper whose chained calls are inconsistent across the app. We want the failure written to logcat under the `NOTEINFO` tag and reported to Crashlytics, with its message attached. That way delete failures are visible while debugging and in crash reports.

In the delete-notebook branch of `DialogClickListener.onClick`, the catch block currently passes the exception to `ErrorLogger.log(e, "NOTEINFO", e).log(...)` and then calls `notebookRepository.listener.onError()`. The helper's call shape differs from file to file: `.log`, `.report`, `.record`, and several different import packages. It is unclear what each variant actually emits. `NoteRepository` already has one catch that writes `Log.e` and calls `ErrorReporter.getInstance().recordException` and `.log` directly. I will match that pattern here rather than keep a wrapper, so every catch site behaves the same way.

I will replace the call with `Log.e("NOTEINFO", ...)`, then `recordException(e)`, then a Crashlytics `log` of the localized message. I will swap the import for `android.util.Log` and `FirebaseCrashlytics`, and keep `onError()` after reporting. One edge case needs care: `getLocalizedMessage()` can be null, and `Log.e` with a null message may throw inside the catch. That is probably worth guarding. A test should force the delete to throw and check that `onError` still fires.